The video summary screen handles taps on its banner image and like icon through two separate general-purpose listener classes from other packages. I want the screen's clicks handled by a listener owned by the summary feature, so its click behaviour lives in one place.

Right now VideoSummaryFragment wires ivBanner to BannerClickListener and ivLike to LikeClickListener. These come from the clicks and bookmark packages, outside the learn summary feature, so what the fragment does on a tap is spread across unrelated modules. Other listeners are still wired here, such as LearnButtonClickListener on tvLearnButton and SummaryResultObserver for favoriteLiveData. I'm only pulling the banner and like taps together. I'm not folding every listener in at once, because that would be a bigger change.

My plan is one VideoSummaryClickListener in app.learn.summary. It takes the fragment and an integer that tells the two views apart: 0 for the banner, 1 for the like icon. That matches the style of SummaryResultObserver(this, 0). The two old imports go. The new class has to keep doing what the old listeners did for each index. An unknown index should do nothing. A test should check that index 0 gives the old banner behaviour and index 1 the old like behaviour. I still need to check whether the old listener classes are used anywhere else before deleting them.